Subclasses of the shared load-more list base (and the news base) each override differently named hooks, such as initContentViews/initTitle/initView for view setup and requestData/loadList/sendListRequest for fetching. Bring them onto a single naming convention, so every screen implements the same hooks and new screens are easier to write.

In SDISendWorkActivity, title, back icon and the list divider are set up in initContentViews(). The company and user ids are read from prefs in requestData(), with missing ids falling back to "" and being sent as is. The base classes are probably being settled on initViews() and loadData() as the common hooks, since sibling activities across the project move to those names too. Some of them also switch to shared fields such as titleText, httpHelper and userDao. Because these are @Override methods, a stale name would fail to compile instead of silently never being called, and that helps catch any file left behind.

Here only the two method names change. The bodies stay as they are, including the "" fallback for missing ids. I still need to check whether anything else in this class refers to old base members. A test, or simply a build plus a launch, should confirm that the screen still sets its title and that the list request still fires on open and on load more under the new hook names.